In the diagnostic screen's stop-permission step, some names mislead. The field that holds the app names is called `lastStatus`, the method that joins the app labels is called `handlePurchases`, and the local variable in `fixStep5` is called `fixStep3`. None of these says what the thing does. They should be renamed so the code reads truthfully, with no change in behaviour.

The `Diagnostic` class has a package-visible String field, `lastStatus`, which starts as an empty string. The stop-permission runnable sets it from `handlePurchases(dangerousPackages)`. That method's doc comment says it joins package labels with commas and trims the trailing comma, so "A,B" for A and B. It has nothing to do with purchases, and the field holds app names rather than any status. In `fixStep5` the local is named `fixStep3`, probably left over from copying another step's method. I'll rename these to `stopAppNames`, `joinAppLabels` and `fixStep`. Renaming is enough; the logic stays exactly as it is.

The field and method are used from the step runnable, so that file has to change too, including its comment. The comment notes the value must be non-null because `String.replace` throws on null. The field is set from `joinAppLabels` just before the replace, so the empty-string initializer does not bear on that. I should search for any other callers of the old names before renaming. A test should check that the join output for two packages is still "A,B" and that the step 5 message still substitutes every "%s".